On the supplier detail screen, tapping a certificate thumbnail can open the picture viewer on the wrong image when earlier images are missing. It happens for enterprise type 1 and for the fitimage-based layout. The viewer should start on the image that was tapped, whichever of the preceding images are absent. Users should always see the certificate they tapped.

Right now the click handler uses fixed indices. For enterpriseType 1, img_zzjgdm opens position 1, img_swdjz opens 2 and img_pp01 opens 3. Otherwise img_pp01 opens 1. Those numbers assume every preceding image path (businessimage, organizationalimage, taximage, fitimage) is present. The picture list handed to openPicDetail probably includes only non-empty paths. If so, a missing business licence shifts every later image down by one, and the fixed index points at the wrong picture or past the end of the list. That is my inference and I should confirm it against how the list is built.

I'll compute each index as the number of non-empty paths before the tapped image, using a small varargs helper that checks each path with TextUtils.isEmpty. For img_zzjgdm and img_swdjz the fixed 1 and 2 stay for non-type-1 layouts. I'll reword the img_pp01 comment so it matches the new logic. Tests should check several cases for type 1: all paths present (indices 1, 2, 3), businessimage empty (0, 1, 2), and for the other type, fitimage empty (0).